When a game registers more than 512 mob types, as modpacks with many modded mobs can, a mob scan crashes on any mob whose type index is 512 or higher. Such mobs should simply be skipped so the scan works in large modded games.

The mob filter is a long array with one bit per mob type, which gives 512 bits. In ScannerItem the scan predicate looks up a type's index in MOB_TYPE_INDEX. It then reads finalMobMask[idx >> 6] and tests bit idx & 63. Only a null index is rejected. An index of 512 or more points past the eighth long, so the array access throws as soon as such a mob is in range. Growing the mask is an option, but it would change the stored filter format and the picker, and those types have no picker entry anyway. The simpler fix is to add idx < 512 to the predicate so those types are never chosen.

A test in MobScanTest should set the skeleton's index to 512 before useItem and put it back in a finally block. Because MOB_TYPE_INDEX is shared, this keeps the change from leaking into other tests. The test should then confirm the scan completes and that only the zombie, cow and wither are chosen.